The landing page binding still types its call-to-action button, footer button and title text view as the old widget classes FSButton and FSTextView from au.com.velsarex.common.widgets.core. Those core widgets now live in au.com.velsarex.widgets.core as StmButton and StmTextView. The profile, loading-status and full-screen-error bindings are moving to the new classes, so the landing page is left on the retired package. Nothing should still depend on it. The landing page binding should expose and look up the new widget types so the module builds against the current widget library and its views match the inflated layout.

FragmentLandingPageBinding holds a ConstraintLayout root and six views. landingCtaButton and landingFooterButton are declared as FSButton, landingTitleTextView as FSTextView, and all three come from au.com.velsarex.common.widgets.core. landingErrorLayout is a FullScreenError, and the header is a plain ImageSwitcher with a ProgressBar. The bind path uses a labelled `missing` block. For each id it calls rootView.findViewById, breaks out when the result is null, and otherwise passes every view to the private constructor.

The problem is that the widget library has renamed and moved its core widgets. The companion bindings (FragmentProfileBinding, LoadingStatusBinding, FullScreenErrorBinding) are switching to StmButton and StmTextView in au.com.velsarex.widgets.core. If this binding keeps the old imports, it ties the module to a package the others are leaving, and it breaks once the old classes go away. findViewById is generic, so it infers whatever type the local variable declares. If the layout XML inflates StmButton and StmTextView while this class still declares FS types, the mismatch surfaces as a ClassCastException at bind time, not as a compile error. So the layout files probably need checking, or updating, to use the new tag names as well.

The fix is a straight type swap. I change the two imports, the three field types, the matching constructor parameters, and the three local declarations in the bind block to StmButton and StmTextView. The ids, field names, parameter order, null checks and the FullScreenError, ImageSwitcher and ProgressBar entries all stay as they are. I am not adding a compatibility alias or a subclass bridging old and new names, because the sibling bindings make a clean cutover, and keeping both would only prolong the dependency on the retired package. Callers that hold references typed as FSButton or FSTextView, such as the landing fragment or view model, need a look and will probably need the same rename. Any code using FS-specific methods has to be checked against the StmButton and StmTextView API.

A test should inflate the landing page layout and bind it. It should assert that landingCtaButton and landingFooterButton are StmButton instances and that landingTitleTextView is a StmTextView. It should also confirm that binding succeeds without a cast failure or a missing-view exception, which pins the XML and the binding to the same widget types.